Several activities still wrap every findViewById call and every getParcelableExtra read of the connectivity broadcast's network info in explicit casts. These include the sura view, the sura list, the whole-Quran search and the settings screens. With the current SDK and support library, both calls are generic and infer the target type, so the casts are redundant. Lint and the IDE flag them, and they clutter the view setup code. The cleanup should remove the noise across these screens with no change in behaviour.

In this activity, initializeIDs assigns toolbarTitle, toolbarBackImageView, toolbarSearchImageView, toolbarSearchField and bismillahTV through explicit casts such as (TextView) and (ImageView). mRecyclerView gets the same treatment with (RecyclerView). The mConnReceiver broadcast receiver also casts the result of intent.getParcelableExtra to NetworkInfo. findViewById is declared as returning a generic type bound to View, and getParcelableExtra is generic over Parcelable. The compiler therefore infers the type from the field or local it is assigned to, which makes each cast dead weight and a source of "redundant cast" warnings.

I am removing the casts instead of suppressing the warnings. Switching to view binding would be a larger refactor and would touch layouts. Dropping the casts keeps every field type and every resource id exactly as it is, so the runtime behaviour is the same. The inferred type comes from the declared field types, so those declarations must stay as they are. If someone later changes a field's type to one the layout does not hold, the failure is still a ClassCastException at runtime, just as it is with the explicit cast. The currentNetworkInfo.isConnected() check and its lack of a null guard stay untouched, because this is purely a cast cleanup.

The same pattern exists in SearchWholeQuranActivity, SettingsActivity and SuraListActivity, and probably elsewhere. I am sweeping them all together so the codebase stays consistent. No behaviour test is really meaningful here. A clean compile without redundant-cast warnings is the check, plus opening each screen to confirm the views still bind and the ad container still reacts to connectivity changes.